When a user withdraws a payment method from the card settings tab and the server call fails, nothing tells them. The withdrawal screen stays where it is: no error appears, and there is no way offered to try again. What should happen is that a failed withdrawal brings up the withdrawal error dialog so the user can retry. This matters because a silent failure leaves people unsure whether their account is still linked. The failure path also needs to be covered by the payment methods tests so it cannot quietly break again.

Today CardDeactivateFragment gets its PaymentViewModel in onAttach from ViewModelProvider(this, viewModelFactory). Each deactivate screen therefore has a private view model. onAttach is used because onCreate subscribes to the model's streams and needs it already set. The withdrawal dialogs, such as the confirmation dialog and the error reporting around it, probably talk to the activity-level PaymentViewModel. So when the confirmation is accepted and the call fails, the failure lands on a model the fragment never subscribed to, and the error dialog is never shown. That is my reading of the missing retry prompt.

The narrow fix is to scope the model to requireActivity() instead of the fragment, so the fragment and the dialogs share one instance. I could instead rewire the dialogs to find the fragment's model, but several dialogs report there, and other screens in the activity probably rely on the shared model, so changing the one fragment is less invasive. requireActivity() is valid in onAttach after super.onAttach, so the ordering constraint for onCreate still holds. I will update the comment to explain why the scope is the activity. One side effect still needs a look: the deactivate fragment now shares state with whatever else uses the activity's model, and any per-screen state it used to reset by being fresh may now carry over.

The test goes in PaymentMethodsTest. It opens the list and takes the settings page. It pushes RefreshPaymentOptionEvent into the settings errorEvents to open the withdrawal row, then finds the single CardDeactivateFragment. It clicks the secondary button from its ToolbarBaseBinding and confirms with the positive button of the WithdrawalConfirmationDialog. There is no server, so the withdrawal fails on its own. The test polls, with a bounded wait, until a WithdrawAppErrorDialog appears in the fragment's child manager, and asserts that it is there.